The game-over screen talks to its sign-in base activity and to the Play Games achievement and leaderboard clients through short names like a, b, n, o, w and x. It also refers to a game-mode type under an old class name. The home screen uses the same scheme but points at a different package for its base class. Nobody can tell what these calls do, and the screens probably cannot be built or tested against the real libraries. I want these screens to use the real, readable API names, with sign-in, achievements and score submission behaving exactly as they do now, so the flow can be covered by tests.

Today GameOverActivity extends a class called a_2 from com.google.base.activity. HomeScreenActivity extends an a_2 from com.google.a.a.a, so the two screens don't even agree on where their base class lives. The overrides are n() and o(). From their bodies, n logs "Error in Signing in" and o logs "Sign in Success" and then does the post-sign-in work, so these are the failure and success callbacks. x() guards unlockAchievements and submitBestScore, and w().b(0) runs in onCreate right next to the preference setup. None of these names says what it does, and the game mode is typed as AbstractGameActivity.GameMode while the rest of the project probably uses GameActivity.

The cause is simply that the code is written against names that don't match the base activity and Play Games API the project actually uses. Because of that, nothing here can be read or tested with confidence. The fix is to call everything by its real name. The base class becomes BaseActivity. The callbacks become onSignInFailed and onSignInSucceeded. The guard becomes isDelegateEnabled, and the delegate call becomes getActivityDelegate().setMaxAutoSignInAttempts(0). I'm renaming rather than wrapping the odd names in helper methods. A wrapper layer would keep the mismatch alive and still would not compile against the real clients.

The achievement calls need care, because one name a covers two different operations. The one-argument form, a(id), is an unlock. The two-argument form with a step of 1, used for LONG_TIMER and for COLORBLIND when score is at most 20, is an increment. Mapping each call by its arity keeps the current behaviour. The NOVICE, CENTURION, level-based and LUCK achievements stay unlocks, and the incremental ones keep counting. On the leaderboard, the two-argument a(id, bestScore) is submitScore. The three-argument a(id, TIME_SPAN_ALL_TIME, COLLECTION_PUBLIC) with a chained .a(callback) is loadCurrentPlayerLeaderboardScore followed by addOnSuccessListener, with GameOverHighScoreCallback unchanged. HomeScreenActivity gets the same treatment, along with its GoogleSignInOptions builder (DEFAULT_GAMES_SIGN_IN and build()). Its ColorPalette import moves to the colors package, and a comment that refers to n() needs updating so it still points at the right method.

Some edge cases must keep working exactly as they do now. The level checks stay cumulative. The bundle's gameMode still goes through valueOf, so a null or unknown name throws, the catch leaves gameMode null, and openNextGame falls through to HardGameActivity. Only EASY maps to EasyGameActivity. The auto sign-in limit of 0 on the game-over screen still means no automatic sign-in prompt there. On the home screen the limit still comes from the SIGN_IN preference, which defaults to 1.

Beyond these two screens, GameActivity has to be the class that owns GameMode and the static scoreDelta. The base activity's package and method names also have to line up with what I'm calling. Those live in other files, and I still need to check them.

Tests should run under Robolectric and pin down the behaviour, not the names. A cancelled first sign-in should leave the home screen signed out and show the help dialog once. A successful sign-in should submit HIGH_SCORE to the leaderboard. Signing out should store 0 for SIGN_IN and stop the next launch from prompting. For the game-over screen, a test should build the intent with points, level, best, newScore and gameMode. It should then check that EASY opens EasyGameActivity and any other mode opens HardGameActivity, and that after sign-in the best score goes to the leaderboard and the right achievements are unlocked for a given level and score.